The chat tests each carry their own copy of two test chores. One is feeding a camera photo back to the chat through the picture selector. ChatRulesTest has a private version, and the end-to-end chat test writes the same steps out inline. The other is cutting the app off from the network: ChatRulesTest swaps in a client whose DNS fails, and MyAccountTest keeps its own offline switch with a static field. These copies drift apart, and each reaches into the HTTP client on its own. I want one shared way to take a photo and one shared way to simulate a lost connection, and every test should use them.

In ChatRulesTest today, `takePhoto` is a private static helper. It writes an 8×8 JPEG into the cache dir, clicks `rlFile`, builds a `LocalMedia` with that compress path, and hands it back through `receiveResult` using `PictureSelector.putIntentResult`. ChatJobsTest repeats the same steps inline and then keeps the `File` to check it later. So the helper belongs in the shared `Chat` steps class, and it should return the photo file so the jobs test can keep using it. Because a shared step shouldn't make every caller declare `throws Exception`, I'll wrap the `IOException` from writing the file in an `UncheckedIOException`.

The offline part is the messier one. `anUploadTheNetworkDropsIsReported` pulls the `OkHttpClient` out of `HttpClient`, rebuilds it with a `dns` that throws `UnknownHostException`, and puts it back with `ReflectionHelpers.setField`. The restore sits in a try/finally. MyAccountTest does almost the same thing with an interceptor that throws `IOException("offline")`, turned on and off by `offline(true)` and `offline(false)`. It keeps the real client in a static field, and it doesn't restore the client if an assertion fails in between. Two techniques and two ways of cleaning up is the real problem.

`Server` already holds the calls that prepare a test against the server's replacement, so a scoped `Server.answer(json, step)` fits there. It would swap in a client with an interceptor, run the step, and then put the original client back. With a null json every request throws `IOException("offline")`. Otherwise every request gets a canned 200 JSON response. Scoping it around a `Runnable` means callers can't forget to restore the client. I'm choosing an interceptor over the DNS trick because it also works for the canned-answer case and doesn't depend on how the host lookup fails.

There is an edge case in the chat upload test. The toast "发送失败" has to come while the offline client is still installed, so `Wait.until` must run inside the step, not after `answer` returns. In MyAccountTest, `loadMore` already lets the request and its answer run, so wrapping only `loadMore(list)` is enough. The retry click that follows then runs with the real client again, which is what the old `offline(false)` did.

Once the copies are gone, the unused imports come out of all three tests: Bitmap, PictureSelector, LocalMedia, HttpClient, OkHttpClient, the file streams, and UnknownHostException. I'll also drop the static `online` field and the `offline` helper from MyAccountTest. ReflectionHelpers still appears in the import lists of the test files, so I'll check whether they still use it before removing it. The try/finally in the `answer` implementation needs to restore the real client even when the step throws.

For verification, the existing tests should pin down that nothing changed in behaviour. The photo upload still ends in `onFileUploadSuccess` with an image guid. A dropped upload still shows "发送失败". A failed load-more still shows "加载失败，请点我重试" and recovers to page "2" on retry. A later test should also not inherit the offline client, which the scoped restore guarantees.